The request-building code in GroqChatClient carries leftovers: it reads the model catalog into a local that is never used, and it casts the temperature before putting it in the JSON body. Please tidy this so the code is easier to read, without changing the request that is sent.

When GroqChatClient builds the request body it puts in the model id and the two messages, system prompt first and then the user prompt. It puts in temperature with an explicit (double) cast. It also assigns ModelCatalog.MODELS to a local List called models, which nothing reads. After that it always adds reasoning_effort "low" and include_reasoning false. The catalog read has no effect on the body, and the java.util.List import exists only for it. So I can drop both. I am not adding any per-model logic here, because the goal is only to remove dead code.

For the cast, I need to check what type temperature has and which JSONObject.put overload it will bind to without the cast. The value written to "temperature" must stay the same. If it binds to the same overload, the cast is just noise. A test should capture the serialized body and check that model, the message order, temperature, reasoning_effort and include_reasoning all come out as before.